Tests across several areas poll for UI state through the profile area's test helper, even in tests that have nothing to do with profiles. Polling should come from a shared app-level test utility, so that other test suites can rely on it without reaching into profile-specific code.

Right now this test, and many like it elsewhere (follower lists, lookfor filters, invited users, visitor history), waits for asynchronous UI updates by calling ProfileServer.waitFor with a condition built on ProfileServer.showsText. ProfileServer is a profile-package test helper. Polling an arbitrary condition is not profile-specific, so having every suite depend on it for waiting couples unrelated tests to that package. I want the wait loop to live in AppServers under com.dratera.android.blog, next to DrateRaApplication, and callers to use AppServers.waitFor.

I keep showsText, clickRow, byTag and clickText on ProfileServer for now, because they are view-inspection helpers and moving them is a separate step. In this test I only add the import and switch the two waits for the name and the membership label. The assertion on the button text stays as it is. AppServers.waitFor has to keep the same contract as before: it accepts a boolean-returning lambda, keeps polling until the condition holds, and fails if it never does. If that holds, the existing tests are the check. The name and membership text should still appear, and the button should still read 建立联系. Whether ProfileServer.waitFor should remain as a delegate for callers not yet migrated still needs a look.